A comment in rememberColumnMeasurePolicy runs past the line-width limit that the rest of the codebase's comments are being brought under. It should be rewrapped so that every line fits, with its wording unchanged, so the source reads consistently and passes width checks.

rememberColumnMeasurePolicy returns the shared defaultColumnMeasurePolicy early when verticalArrangement equals Modifiers.TOP and horizontalAlignment equals Keys.START. In that case it opens a replace group and ends it without touching the remembered slot. A two-line comment above that branch explains this. Its first line, counted with the method-body indentation, probably goes past the column limit that comments in other classes, such as ProfileStore, ConnectScreenContent and ProxyUtils, are being rewrapped to. Nothing about the behaviour is wrong; only the layout of the comment is.

I will move the trailing word "without" down to the second line so both lines fit, and keep the text word for word. Rewording the comment is not needed and would only blur what is purely a formatting fix. The code itself, including the startReplaceGroup(-1073830487) call, stays exactly as it is, so no runtime test applies. A line-length check over the source would pin this down, and it should also catch any other comments that still overflow.